The lottery form's binding reads the wrong view-model members. The action button fires the wrong event after progress, one phone input mirrors the repeated number instead of the first, and the error view takes the wrong text. The form should show and signal the right values.

The click branch casts the presenter to LotteryViewModel but holds it as a BaseViewModel. It triggers progressLiveData and then leftButtonClickEvent. The signal the rest of the flow probably listens for after progress is confirmLiveData, which the EKUZ view model also sends before it navigates. So I swap the second trigger and keep the order: progress first, then confirm.

In the block guarded by 0x31000, the local is named secondPhoneLiveData, but it reads presenter.secondPhone. The input it drives should follow presenter.phone. The repeated number already has its own route through the view model's subtitle. I leave the local's name alone, even though it now misleads.

In the error branch, messageRes should come from errorData.retryText. secondAction and errorType stay on close and error.

A test should check three things. A click triggers progress and then confirm. The bound input reflects phone. The error view shows the retryText value.